The login screen's setup code takes an extra step when it opens the encrypted "User" preferences. The handle goes into a temporary local and is then copied into the activity's field. The logout path in the video list also keeps a redundant local copy of the master key alias. This is a tidy-up: the preferences should behave exactly as they do now, with less clutter.

In Login's setup, EncryptedSharedPreferences.create is called with "User", masterKeyAlias, the activity as context, AES256_SIV for keys and AES256_GCM for values. The result is stored in initialSharedPreferences and then assigned to the sharedPreferences field a line later. Nothing else uses the local between those two statements, so it only adds noise. I'll assign the create result straight to sharedPreferences and keep the file name, the alias and both encryption schemes unchanged. That way the stored data and how it is read back don't change. In VideoList.logoutButtonPress, a local masterKeyAlias copies this.masterKeyAlias. I'll drop it so later references resolve to the property, which should be the same value.

The main edge case is behaviour. It shouldn't change, provided nothing depends on the local existing, which I'll confirm with a build. A test should pin that after login setup, sharedPreferences is non-null and reads back values written under "User". It should also pin that logout still opens and clears the same file.